The Robolectric reader tests are not isolated from each other. An activity opened in one test is never torn down, so its view models stay subscribed to the process-wide EventBus. A recitation left by an earlier test's playback service can also make the next reader behave as if it should reconnect to audio. Each test should start from a fresh-process state, so results do not depend on test order.

Today ReadJuzActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The @After only closes and clears AppDatabase.instance, so the activity is never paused, stopped or destroyed. Its view models therefore probably stay registered on the EventBus, which is process-wide, and keep reacting to events posted in later tests. Separately, PlayRennevexAndroidService.currentAyat is static state. If an earlier test set it, the reader probably sees a recitation in progress and tries to reconnect, which a real fresh process would never do.

I want to keep the controller in a nullable field, assigned with .also { reader = it } so the existing call chain stays as it is. In @After I will run pause, stop and destroy on it before closing the database, so the normal lifecycle unregisters the subscribers. Calling the full lifecycle is better than unregistering EventBus subscribers by hand, because it matches what the app does and does not depend on knowing which objects registered. A @Before will set currentAyat to null. The null-safe calls cover any test that never opens a reader. ReadSuratActivityTest and ReaderDisplayAndTranslationTest need the same treatment; the latter already has a @Before, so the reset goes into it. What the suite should guarantee is that each test passes the same way whether it runs alone or after the others.